The ad-impression reporting call in DrawXinXiLiuAd passes a bare literal 2 as the request method to getDataForNet. Nothing in the call says what that number means. It should use the named request-method constant, as the other ad and login callers should too, so the code is readable and stays consistent if the numbering changes.

AdvertShow in DrawXinXiLiuAd builds a BaseModel and calls getDataForNet("Advert/AdvertShow", hashmap, 2, callback). The 2 is a magic number for the request type. BannerAd, JILiAd, XinxiliuAd and the WeChat login and bind calls in WXEntryActivity repeat the same literal. I plan to use HttpRequestPresenter.POST in every one of them. I'm assuming POST equals 2, which keeps the behaviour identical. I still need to check that constant's value before relying on that, because if it differs, every converted call silently changes method. Using the constant is better than adding a local alias in each class, because then one place defines the mapping.

The only other change this file needs is an import of com.draravo.YouMiWalk.net.HttpRequestPresenter. The error and success callbacks stay as they are. There is no new logic to test. A check that Advert/AdvertShow still goes out as the same request type the server expects would catch a mismatched constant value.